In the expandable list screen, once I tap a row, open its detail and press back, tapping another row does nothing. The detail never opens, so the list is stuck after its first use. The list should accept taps again as soon as it is back on top, so any row can open its own detail.

The list fragment probably ignores taps after the first one, likely through a guard that stops a double tap from pushing two detail screens. Nothing turns that guard back on when the detail is popped. The activity already owns supportFragmentManager, so the simplest place to notice the return is a back stack listener there. It checks whether the last fragment is an ExListFragment and calls backStackChanged() on it so the list can re-enable itself. I prefer this to resetting on onResume, because the list may never leave the resumed state under an overlay, and to dropping the guard, which would let quick double taps open the detail twice.

An edge case: the listener also fires when the detail is pushed. There the last fragment should be the detail, so the cast gives null and nothing happens. That ordering of fragments still needs a look. The test opens a list, taps row 1, presses back, taps row 0, and asserts that the "DETAIL" fragment's title is "3776".